ObjectConverter carries explanatory comments on the class, getProperty and getObjects. The JSONArray converter interface has one too, and the cleanup probably reaches further files. These comments should go so the sources hold code only, with no change in behaviour.

Three line comments sit in ObjectConverter. One is above the class and says it converts an object graph to the content version it targets. One is above getProperty and says it returns the element checked against the type, or null when the element is missing and not required. One is above getObjects and says it returns the list property's objects, or none when the property is missing. In another file, JSONArray has a triple-slash comment on its Converter interface. I delete each comment and leave the constructor, the signatures, the throws clauses and the bodies exactly as they are.

Other ways to do this include turning the comments into Javadoc or keeping only some of them. Neither fits the goal of removing this commentary. Nothing behaves differently afterwards, so no new test applies. The existing tests only need to compile and pass unchanged. I should still check the remaining files for any comment that belongs to the same sweep.